The server test setup does more than it should. Before every test it builds an activity that reports a made-up package name, works out the app's book directory from it, and recursively deletes that directory on the machine running the tests. That path is a real location on the host, outside the build. The tests should use an ordinary activity and touch nothing on disk beyond what the code under test writes. The update-check test should use the same activity as the rest of the suite rather than building its own.

Right now `start()` builds `OwnBookDirActivity`, an `Activity` subclass whose `getPackageName()` returns a fixed, invented name. It then passes that activity to `FileUtils.getAppDataDir`, and if the resulting directory exists it walks it with `Files.walk` and deletes every entry in reverse order. The class comment says this directory sits under /data/data on the host and is shared by every run. So the test fixture is recursively deleting a real host directory, and it only stays clear of the real app's data because of an overridden package name. That is a lot of trust to place on a test helper. Faking `getPackageName` is also fragile, since other framework code may read the package name and expect it to match the manifest.

I'd rather drop the subclass and the cleanup entirely and build a plain `Activity` through Robolectric. The extra `Path`, `Comparator` and `Stream` imports then go unused and can go too. The update-check test currently builds a second throwaway activity for `HttpUpdateApkVersion`. It can take the shared `activity` field instead, so the suite has one activity per test.

The cost is that nothing empties the book directory before each test any more. The test that checks bookfile.tar decoding and the on-disk copy being served while the update time matches could see files left by an earlier run. I still need to check that those assertions hold with existing files, or that the test's own flow overwrites them.